The test that adds a device by its UID through the scanner's "enter manually" can fail depending on which tests ran before it. Devices created by earlier tests stay in the process-wide device manager. Each test should start with an empty device list so that its result does not depend on test order.

In DeviceAddFragmentTest, setUp sets BaseActivity.sAgreed, grants the camera permission, stubs ShadowMediaPlayer and builds MainActivity. It never touches GlobalAppManager, and that singleton outlives a single test. Devices added by other test classes, such as the remote-config helpers or the init-device tests, are probably still in its list. Adding a UID by hand can then run into a duplicate or an already-populated list. Whether that happens depends on the order the tests run in, which makes the test flaky.

My fix is to empty the list at the start of setUp, before the activity is built. I loop over a copy of GlobalAppManager.getInstance().getDeviceList() in a new ArrayList, because removeDeviceFromDBAndDeviceManagerById probably changes the list I am looping over. That method clears the database as well as the manager, which is better than removing from the manager alone. It needs the java.util.ArrayList import. The other setUp methods that leave devices behind get the same loop. The test itself should still check that a manually entered UID ends up as the single added device.